Several end-to-end tests skip the real log-in. They write the seed member's session straight into preferences and set static fields such as the user ID, password and app type by hand. This hides whether the app itself sets up that session. The UPI update and travel tests should instead reach their screens from the launcher, logging in as the seed partner the way a user does.

The account driver is package-private. It can already tap and type on screens and move to the next started activity, but only from tests in its own package. The wallet's UPI test works around this by calling Member.logIn, setting AppController.appType to "B2B" and opening Updateupi directly. Travel.signIn writes user details through PrefManager.createUserDetails and assigns AppController.UserID and Password. None of these steps shows that a real log-in leaves the app in that state. I want a single public helper that those packages can share. It walks the real path: the splash screen, then the member-type screen where the partner button is tapped, then the log-in screen with user "9800000001" and password "retail@123", then the MPIN screen where "1234" is entered and validated. It returns the MainActivity that opens last. To make that possible I make the class public and import the activities.

Driving the UI is not enough on its own. Something in the app has to fill AppController's statics, because the hotel list and the UPI update screens read them. MainActivity.onCreate should copy them from PrefManager. The UPI test then goes through the drawer's add-money entry and AddMoneyInWallet's add-UPI button. FlightList's "no flights" check may now see extra dialogs, so it should look at every shown dialog, not only the latest one. The tests should confirm that each step really starts the expected activity, since next fails when it does not.